The CUGPARAM filter does not recognise its own attributes. When a CUGPARAM filter element carries `cugPBsvgId` or `interCugAcc`, the unmarshaller does not treat them as filter attributes. Instead, every check in the element's dispatch logic looks for `pcugId`, and looks for it twice. As a result, CUGPARAM filters written with their real attribute names are not picked up as filter content, and the type-level unmarshaller is never handed those attributes. The filter should accept `cugPBsvgId` and `interCugAcc`, so that CUGPARAM filter requests parse like the other filter types.

Today the element unmarshaller in CUGPARAMFilterImpl decides whether to delegate in each state-1 branch: enterElement, leaveElement, enterAttribute, leaveAttribute and text. When the attribute is present, it breaks out or spawns a handler for CUGPARAMFilterTypeImpl's Unmarshaller. Each branch makes two attribute checks, and both ask for `pcugId`. The second check is therefore dead, because it repeats the first. Neither check can match `cugPBsvgId` or `interCugAcc`, which are the attributes the CUGPARAM filter type is meant to carry. Those attributes then fall through whatever follows in the state machine. That code needs a look, but probably it ends in an unexpected-attribute or unexpected-element path rather than delegation.

The cause looks like a name copied from another filter that was never adjusted. The neighbouring filters had the same kind of error: SSINHLR checked `forwReason` where it should check `ssId`, SUBRELRO checked `address` instead of `srrServInd`, and SUBINHLR's type used `iMSITraceTyp` where it should use `IMSITraceTyp`. I fix each name in place, replacing the first `pcugId` with `cugPBsvgId` and the second with `interCugAcc`. I keep the two separate checks rather than merging them, because the surrounding generated style has one check per attribute and each must trigger the same delegation. In enterAttribute the comparison is by reference (`==`) on interned strings, so the literal must be exactly right, including its case.

Consistency matters most here. All five dispatch sites must name the same two attributes, or the handler could be spawned on enterElement and then fail on leaveAttribute or text. I still need to check that CUGPARAMFilterTypeImpl's own unmarshaller and its marshaller use `cugPBsvgId` and `interCugAcc` with the same casing. If they differ, the element will delegate and the type will still reject the attribute.

A test should unmarshal a CUGPARAM filter that has only `cugPBsvgId` and confirm the value reaches the type's field. A second case should do the same with only `interCugAcc`, and a third with both. A round trip through marshal and unmarshal should return the same values. An element carrying `pcugId` should no longer be accepted as if it were a CUGPARAM attribute.